The engine test for the sample clock wallpaper is not trustworthy. Its check that the clocks update waits on simulated time passing and a time-tick broadcast. Because of that, the "digit clock did not follow" assertion can fail or pass depending on when the test runs. The helper that installs and unpacks the sample polls ad hoc, leaves a broadcast receiver registered, and fails with an index error rather than a clear assertion when nothing arrives. Debug leftovers also print the log and write PNGs into /tmp. The test should be deterministic, clean up after itself, and report failures clearly.

Right now `unpackSample` runs the asset scan and then spins on `System.nanoTime()` for up to 30 seconds, polling `WallpaperCache` for the "1001" entry. Next it registers an anonymous receiver for the `done` action, starts either `startPreviewDownload` or `startDownloadPreview`, and spins again. It never unregisters that receiver. If the action never arrives, `got.get(0)` throws an index exception, which says nothing about what went wrong. `openPreview` also turns `ShadowLog.stream` on, and the clock test writes two PNGs into `/tmp/engine-gen`. Both are debugging scaffolding that should not stay.

The real problem is the ticking check. It idles the main looper for one second to see the analog hands move, then idles for 60 seconds and sends `ACTION_TIME_TICK` to see the digit clock change. Whether those frames differ depends on how the view reads the current time. It probably reads the wall clock in a way the looper's simulated time does not fully control. It also depends on where in the minute the test starts. So the assertion is at the mercy of the clock rather than the code.

I want a change the view must react to that does not depend on time passing, and a time-zone change fits. I save `TimeZone.getDefault()` and switch to a zone with a different raw offset: "GMT+05:00" if the current raw offset is 0, otherwise "GMT". Then I send `ACTION_TIMEZONE_CHANGED` and draw a frame. The displayed hour must change immediately. That lets me assert in one step that the digit clock region, the text clock row at 340–376 and the analog face region all differ from `before`. This pins down more than the old test did, because the text clock had no follow-up check at all. The default zone is global JVM state, so I restore it in a `finally`, otherwise later tests would inherit the shifted zone. The one-second assertion that the digit area stays unchanged goes away with the tick check.

For the waiting, one helper covers both steps: register a receiver for an action, run the job, idle the main looper in a bounded loop of sleeps, unregister, then assert. It passes `null` to `assertEquals` when nothing came, so a missing broadcast reads as an expected-versus-null failure. The scan step then waits for "lf.wallpaper.local_l_wallpaper_loaded" instead of polling the cache. I still need to confirm that the local scan sends that action only after the sample is in `WallpaperCache`. I keep one extra `idle()` before reading the map in case the cache update is posted to the main thread. The unpack step waits for the caller's `done` action the same way. I keep the 20 ms sleep, and the iteration cap bounds the wait to roughly the same order as before.

Edge cases: the lambdas need `cm`, `w` and `apply` to be effectively final, so I mark them final. Because the receiver is now unregistered, a leftover receiver from an earlier call can no longer catch a later broadcast. For the zone switch, the chosen offset has to move the hour hand, not just the digits.

While I'm at it, the other debug output in the suite should go too: the pay-flow test's DBG print and its `/tmp` screenshot. Then no test writes outside the build. The tests should pin down that the three clock regions follow a time-zone change, that both broadcasts actually arrive, and that the sample installs with the name "示例时钟".